The view lookups in SharePopDialog's initView still wrap every findViewById call in an explicit cast to TextView or LinearLayout. The project's target API and build tools infer the return type of findViewById, so these casts are redundant noise and the IDE flags them. The same pattern appears across the app's dialogs, activities and fragments. The goal is to drop the redundant casts without changing any behaviour.

In SharePopDialog.initView, each field (mShareTitle, mShareCancel, mWechat, mWechatText and the wxcircle, sina and qq pairs) is assigned from findViewById with a hand-written cast. The project probably compiles against an API level where findViewById is generic, returning T extends View. If so, the compiler infers the type from the field being assigned and the casts do nothing. Removing them has no effect at runtime. A wrong view type would still fail with a ClassCastException, because the inferred cast is still checked at the assignment. Only the source text changes. I'm doing this as one sweep across the other dialogs, activities and fragments, not one file at a time, so the codebase stays consistent.

The only real risk is a call site where the type can't be inferred. That happens when findViewById's result is used directly in an expression instead of being assigned. Here every call is a plain assignment to a typed field, so inference works. I still need to confirm compileSdkVersion is high enough for the generic signature. There is nothing new to test. A build that compiles, plus a quick look at the share dialog opening and handling clicks, is enough to show nothing changed.